The DI and persistence layer has confusing names. The class called WorkoutRepository actually manages workouts the user created, and it is built on a DAO called WorkoutDao. Meanwhile the repository for API-fetched workouts is called WorkoutRepository2, backed by WorkoutDao2, and that DAO is exposed from the database as exerciseDao(). Anyone reading DataModule or the Dagger factories cannot tell which repository does what. The types should be named for their roles, with the created-workout pair clearly distinguished from the fetched-workout pair, and the wiring should stay the same.

Today DataModule has four providers besides the WorkoutApi one. provideLocalWorkoutDao returns a WorkoutDao2 from db.exerciseDao(). provideWorkoutRepository builds a WorkoutRepository2 from the API service and that DAO. provideCreatedWorkoutRepository builds a WorkoutRepository from the Application and a WorkoutDao. provideLocalCreatedWorkoutDao returns db.workoutDao(). So the bare "Workout" names belong to the created-workout side and the "2" suffix marks the API side. The method names already say "Created", but the types don't match them, and that mismatch is the whole problem.

I'll rename along the lines the provider method names already draw. The user-created repository and DAO become CreatedWorkoutRepository and CreatedWorkoutDao, and the database accessor becomes createdWorkoutDao(). The API-backed pair takes the plain WorkoutRepository and WorkoutDao names, and its accessor becomes workoutDao(). Renaming the methods to fit the old types would only move the confusion around. Keeping the 2 suffix makes no sense once the two pairs are named for their purpose. The DAO insert method on the created side reads better as insertExercises, since it takes a vararg of mapped exercises, so the repository call changes with it.

The rename is the risky part, because the plain WorkoutDao and WorkoutRepository names survive but now point at different classes. Any file that still imports them for created-workout use will compile against the wrong type or fail to compile. The generated factories, AppComponentImpl, AppDatabase's abstract accessors, the DAO interfaces and the use cases all need updating together. A test should check that the component resolves CreatedWorkoutRepository with a CreatedWorkoutDao, and that saving a created workout still inserts every mapped exercise.